The account manager no longer lines up with the code it depends on. Several of those APIs now use different parameter and property names: login results, saving a user to the database, registering a new account, the locale helper for distance units, and the sign-in state check. Until the account manager follows them, the module does not build. It should compile against the current signatures and behave exactly as before. One exception: when registering, a missing first or last name should be sent as an empty string rather than null. This keeps sign-in, login, user caching and registration working.

The account manager is a thin coordinator, and right now its calls no longer match what its collaborators expose. isSignedInFlow maps the sign-in state through an isSignedIn property, but the state type probably now offers this as a function, so the map needs to call it. The login path builds a LoginResult with errorReason and numRemainingAttempts. That result apparently now names those fields errorDescription and remainingAttempts. Both are still filled from LoginErrorResponseDto's reason and remainingAttempts, and both stay null for any other dto. The user-caching path calls saveUserToDatabase with user-prefixed argument names. Its siblings in the user local data source are moving to unprefixed names, so I expect this one to take personalSettings, location, contactOptions, projectAttributes, interests, skills and tools. I still need to confirm that against its declaration.

Registration needs the most care. The remote data source now expects countryCodeAlpha3, distanceUnits and clockType in place of homeCountry, preferredUnits and preferredClock. LocaleUtil's distance unit lookup has become a property, systemDistanceUnitType, and Distance.DEFAULT and the user local data source already read it that way. The first and last name are nullable at this point, and registerNewAccount probably takes non-null strings now. I will pass them through orEmpty() so a missing name goes out as an empty string. The other option would be to make this function's parameters non-null, but that pushes the change onto every caller and could reject registrations that currently allow blank names. Sending an empty string keeps those callers as they are. I should check whether the backend treats an empty name the same as an absent one. The postal/city split stays keyed on country.usesPostal, so exactly one of the two is sent.

Nothing here changes behaviour except the name coercion. I will not touch the caching jobs that run after the save, and I will not change how success is worked out from the login dto. Other callers of the renamed LoginResult fields and of the LocaleUtil helper probably need the same update, so I need to search the project for the old names.

Tests should pin down four things. A login error response fills errorDescription and remainingAttempts, and a success leaves both null. Registering with null first and last names passes empty strings. A postal country sends postal but not city, and the reverse holds for a non-postal country. Finally, isSignedInFlow emits the value of the state's isSignedIn() result.